The shared preferences holder is imported under two different package paths across the app, and its accessor has a long, inconsistent name. Callers like the TelmeNia repository should use one clearly named holder so that every reader and writer of the stored user data refers to the same, obvious place.

Today TelmeNiaRepository imports PreferencesHolder from y6, as do AnalyticsTracker and the application class, while other callers import it from app.prefs. Each caller reads PreferencesHolder.sharedPrefs. In the name-update path, the repository deserialises the "user_data_consumer" JSON into a User and overwrites firstName from the body. A null body sets the names to null. It then re-serialises the user and writes it back with apply(). Nothing about that flow needs to change. I am moving the holder into a single prefs package and renaming the property to prefs, then updating this file's import and both access sites. I could keep the old name behind an alias or a second property. That would leave two spellings in place, which is exactly the confusion I want to remove.

The application's onCreate assigns the holder, so it has to switch to the new name too. So do StoresFragment, CartActivity, SearchObserver, AnalyticsTracker and LoginDialogFragment, and probably further callers I still need to check. The null-safe ?. accesses stay as they are, so an unset holder still yields null reads and skipped writes. A test should pin down that updating names through the repository still round-trips the stored user JSON under "user_data_consumer".